The chat job classes, including the one that edits a message, hold their ChatViewModel in a property called `repository`. The name is misleading because the object is a view model, not a repository. The property should be named after what it holds, so readers can tell what the jobs depend on.

EditMessageJob takes a ChatViewModel but stores it as `repository`. It reaches through that property for `dao` in three places: `updateMessageLocal` when the message has no positive serverId, `editMessageByServerId` otherwise, and `getContact` to decide the `is_group` flag. The name suggests a separate data layer, which makes it harder to see that the job holds a view model. I rename the property to `viewModel` and leave every behaviour as it is. I could add a real repository abstraction instead, but that is a larger redesign, and the goal here is only accurate naming.

MarkReadJob, ContactUpdateJob and SendFilesJob have the same `repository` property and get the same rename. ElapsedTimeTicker's untyped `label` becomes `owner`, since it holds the owning object and not a label. Callers that pass these as named arguments, or read `.repository`, probably need updating, and the build will catch any I miss. The existing tests should pass unchanged. The edit job should still skip the packet for local-only messages and send `is_group` as true only for group contacts, otherwise null.